Several handlers in the shared click dispatcher are hard to follow and out of step with the screens they serve. Tapping resend on the new-device OTP screen rebuilds the whole OTP request inside the click handler, copying what the screen itself should own. The FAQ back action goes through an unclear call instead of just closing the screen. The switch-card case casts to a type that no longer matches its binding. The task-list toggle empties the list through an unclear value. Each handler should do only what its screen expects, so resend and close behave reliably and stay in one place.

Today the dispatcher is one View.OnClickListener that switches on kind and casts target per case. Case 12, the new-device OTP resend, does everything inline. It clears the four OTP inputs and focuses the first, disables and greys the resend button and the timer text, and starts fragment.timer, throwing if that is null. It then calls updateOtpState, builds a fresh PersonalInfoChangeOtpRequest and fills in mobile or email depending on isEmail, plus user, corporate and bank ids, channel "T" and type "2FA". Finally it sends the request through ConnectionManager with the fragment's listener wrapped in a factory callback. Every read of binding and otpRequest is guarded by a throw on null.

All of that is the fragment's business, not the click's. Building requests in the dispatcher means any change to the request or the send path has to be made in two places. It also drags connection and CountDownTimer imports into a class that should only route clicks. I want the click to do only the view reset, clearing input1 through input4 and focusing input1 on the fragment's binding, and then hand off to a single resend method on the fragment. That method disables and greys the button and timer text, restarts the countdown and sends for the same contact. I considered keeping the inline build and just tidying the repeated null checks. It would still leave two owners of the request, so delegating is the better fix.

The behaviour inside the fragment has to match what the click did before. The inputs are reset before anything else, and a missing timer must not let a request go out half-prepared. Nothing in the click re-enables the resend button, so that still has to come from the fragment, probably when the countdown finishes. I need to check this when I write the fragment method. I also drop the guards on binding here, so I have to make sure the binding is always set before this listener can fire.

The other cases are smaller. Case 0 reads ConversationListActivity.Q into an unused local, so that goes. Case 1 calls activity.w.a(activity), whose meaning is unclear. The intent is to leave the FAQ screen, so activity.finish() says that directly. Case 11 casts to PersonalInfoViewModel, but SwitchCardBinding's viewModel field and setViewModel now take NewDeviceOtpFragment. The cast and the read of binding have to follow, or the click fails at runtime. Case 13 resets the adapter to lm0.b, another unclear value. Collections.emptyList() gives the same empty state plainly. That list is immutable, so the adapter must only ever replace items, never add to them. The comment there should also say "emptied".

Beyond this class, the import list changes: CountDownTimer and the connection, listener and request imports go, and java.util.Collections comes in. The fragment needs its resend method and the matching binding fields. SwitchCardBinding already carries the new view-model type and casts its inflateInternal results.

A test should pin down case 12. After a click the four inputs are empty, input1 has focus and the fragment's resend runs exactly once, with no request built in the dispatcher. Case 1 should finish the activity. In case 13 one click fills an empty adapter from taskItems, the next click empties it, and an empty taskItems leaves it empty each time. Case 11 should accept a NewDeviceOtpFragment target without a cast failure.